The access-limit "add specific date" screen no longer builds against the shared UI and domain code. Its confirm button, two-action menu, dialog helper, "today" helper and the specific-date default have all been renamed or moved, and the screen still uses the old names and parameters. It needs to compile again and behave as it does now. Submit must stay disabled until the range differs from the default. Picking a start or end time in the wrong order must still show a single OK dialog that cannot be cancelled. Sibling access-limit screens need the same update.

The screen keeps a remembered copy of the range entity. It is seeded from the passed-in entity, or from `AccessLimitSpecificDateRangeEntity.defaultDate` when none is given. A derived state enables submit only while that copy differs from the default. A `DoubleActionMenu` routes its two action callbacks to date-picker or time-picker visibility flags, based on whether the clicked item's `id` is 0 or 1. A `confirmButton` calls `onSubmit(entity)`. In the time pickers, a bad order triggers `context.showMessageDialog` with only a negative OK button. For the start picker that means `startTime >= endTime`, and for the end picker `endTime <= startTime`. The dialog cannot be cancelled and dismisses itself on OK.

The shared code these calls rely on has changed shape, so the screen fails to compile. The button is now `ConfirmButton` under `casino.ui.buttons`, and it takes `enabled`. The menu's parameters are now `menuItems`, `title`, `onFirstAction` and `onSecondAction`. `today` comes from `app.util4`. The dialog helper is `showContextDialog`, with `positiveText`, `negativeText`, `cancelable` and `negativeButtonAction`. The entity exposes `createDefault()` in place of the `defaultDate` property. The neighbouring repetitive-day screen and the payment details item are being moved to their new names in the same way. Other callers of these components still need a check.

I am adapting call sites, not adding shims under the old names. Aliases would keep two vocabularies alive and hide the parameter renames, which matter here: `isEnabled` to `enabled` and `isCancelable` to `cancelable`. For the dialog I pass `positiveText = null` explicitly. The old helper was called with only a negative button. The new one may well default to showing a positive button, and setting it to null keeps the dialog to a single OK.

The riskiest spot is the default entity. It used to be one shared property, and the submit check compares against it with structural equality. Now each use calls `createDefault()`, once for seeding and again inside `derivedStateOf` on every recalculation. That only works if `createDefault()` returns equal values on each call. If it builds the range from the current clock or from `today` with a time part, the seed and the comparison could differ. Submit would then be enabled on an untouched form, which undoes the guarantee the comment describes. I need to read `createDefault()` to confirm it is deterministic. If it is not, I should seed once and compare against that one remembered instance. The comments still say "defaultDate", which is harmless, but I may reword them.

Everything else should stay as it is. The picker visibility logic still keys on `it.id == 0` and `it.id == 1`. The comparison operators in both pickers and the log lines do not change. Only the time part is replaced when a valid time is picked. The `remember` block still ignores later changes to the `entity` parameter, as its comment says. I should also check that the lambda passed as `negativeButtonAction` still receives the dialog, so that `it.dismiss()` resolves.

A test should check that, with no entity passed, the submit button is disabled right away and after recomposition. It should also check that editing a date enables submit. Setting a start time equal to or after the end time should show a dialog with only the OK button, which cannot be cancelled and closes on tap. The mirror case applies for the end time. Tapping the first and second menu actions should open the correct date and time pickers.